The game "main" request URL is hard-coded as a literal inside this fragment's `loadDataGame`. Other fragments carry their own copies, and those copies point at different hosts and paths. Switching environments or fixing an endpoint means hunting through every fragment. The wanted outcome is that this fragment takes its game URL from the project's single shared endpoint configuration, like the other fragments do.

Today `loadDataGame` builds its request from an inline game-main URL. That URL is not the same host or path as the steammain literals in `SteamFragment` and `PlanetFragment`. So depending on the screen, the same logical call can reach different servers. The fix is to read the URL from the shared config class that the other fragments are moving to. I want one source of truth, not another local constant in this file, because a per-file constant would just keep the divergence alive. One consequence matters: after this, this fragment sends its game-main request to whatever the shared config holds. That is probably a different address than before, so someone should confirm the shared value is the right one for this screen.

While I'm in here, `showAtLocation(view.findViewById(...), ...)` needs an explicit `(View)` cast. With a generic `findViewById`, the call is probably ambiguous between the `PopupWindow` overloads. The cast leaves the unlock popup anchored and dimmed exactly as before. A test should check that the game-main request uses the configured URL, and that the lock popup still opens centered and restores the window alpha on dismiss.